The ViewBinding classes for our fragments and activities look up their views through several different in-project helpers. Some use an opaque `f.c`, some `Utils.c`, and some `ViewBinder`. This makes the binding code hard to read and keep consistent. Every binding class should use ButterKnife's own lookup helpers so that view binding behaves the same way everywhere.

KanyaItemShelfFragment_ViewBinding currently imports `com.fm.kanya.work.f`. It binds smartRefreshLayout, classicsHeader and recyclerView by calling `f.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup. The name `c` says nothing about that, though, and I would have to check `f` to be sure it throws on a missing view the same way. Sibling classes have the same problem under other names: `Utils.c` in `com.fm.kanya.work`, and `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `findViewAsType`.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. That aligns this file with KanyaHomeHotFragment_ViewBinding, HomeHotFragmentV2_ViewBinding and the classify, intelligence and author bindings. I am not renaming or wrapping the local helpers, because that would keep several parallel APIs alive.

AuthorActivity_ViewBinding also moves from `findViewAsType` to the required variant. That probably makes a missing view throw instead of passing, so it needs a check that every id exists in the layout. Once the `com.fm.kanya.work` helpers have no callers left, they need a look. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.